The FTP file-server access class has several defects that make transfers and housekeeping unreliable. Downloads can corrupt binary files. Read and write failures are logged and then silently swallowed, so callers believe the operation succeeded. Recursive folder deletion treats subfolders as files. Credential checks log in with the username as the password. Copying a folder builds a wrong destination path, and moving a file into a nested folder may not create that folder. One listing routine leaves its connection open. Each of these should behave correctly, and real failures should reach the caller.

The read path opens a FileOutputStream and calls client.retrieveFile without first setting the transfer type, so the client may use ASCII mode and corrupt binary content. The write path already calls setFileType(FTP.BINARY_FILE_TYPE) before storeFile, so I mirror that on reads. Both streams are also closed only on the normal path. If storeFile or retrieveFile throws, the file handle leaks. I'm wrapping each transfer in try/finally so the stream always closes. That also removes the duplicated fos.close() in both branches of the old if/else.

The catch blocks for SocketException and IOException in read and in the write-to-destination method just log and return. The caller then has no idea the transfer failed. These methods already declare FileServerAccessException, so I'll rethrow one with "read" or "write" and the cause. I still need to check that FileServerAccessException has a (String, Throwable) constructor; if it doesn't, one has to be added. I'm keeping the log lines for context, even though the messages are oddly worded (for example "SocketExceptio", and an IOException logged as "SocketException").

In the write-to-destination method, destPath comes from substring up to lastIndexOf('/'). That throws when there is no slash. Given the earlier normalisation this is probably unreachable, but guarding it with an empty string costs nothing. The method then calls the public createFolder, which likely opens its own connection and closes it. That would interfere with the client this method is already using, so it should use the part-level helper, createFolderPart(destPath, client), with the live client. I need to confirm that helper exists with that signature.

The recursive delete loop calls deleteFilePart in both the file branch and the directory branch, so subdirectories never get removed properly. I'll add a private recursive deleteFolderPart. It skips "." and "..", which some servers return in listings and which would otherwise cause infinite recursion or deletion outside the tree. It recurses into directories, deletes files, and then calls removeDirectory. I'm writing a separate helper instead of reusing the public delete-folder method because the public one probably manages its own connection.

There are a few smaller fixes. The listing method that creates its own ftpClient never disconnects, on success or on IOException. A finally block that disconnects when connected fixes both cases. The credential check calls login(username, username), which is plainly a typo for password, and it ignores the boolean result. It should return false when login fails, after disconnecting. copyFolder concatenates destination and the folder name without a separator for createFolder, yet it uses "/" for copyFolderContent. The two paths disagree, so I'll add the separator. A possible double slash is probably harmless, but that needs a look.

Tests should check several things. A binary file with bytes such as CR/LF survives a read byte-for-byte. A missing remote file raises FileServerAccessException, and so does an I/O error during read or write. Deleting a folder that contains nested subfolders removes everything. The credential check rejects a wrong password and accepts the correct one. copyFolder creates the new folder under destination rather than at a concatenated sibling name. Writing to a nested destination creates the intermediate folder.